In the work-plan list, each row builds its "第 N 周工作安排" week title through a span-builder class whose name and method names are unclear. The title should come from the proper styled-text builder with readable calls, so the holder compiles against the real library and stays maintainable.

In WorkPlanHolder the week title is built with an e.c.a.a_2 object. It starts with "第 ", adds the week number via a() together with a TextAppearanceSpan using android.R.style.TextAppearance, then appends " 周工作安排" via append_2(). The result goes to tvWeek. The names don't say which library they belong to, and they probably won't resolve once the project depends on the real span library. The other screens are being moved onto their real APIs in the same way: the permissions manager, the photo picker, the gallery config.

I'll replace the builder with com.binaryfork.spanny.Spanny and use its append overloads. One overload takes text plus a span, the other takes plain text. The inputs, the span and the setText call stay as they are. I'm using the fully qualified name, as the code already does, rather than adding an import. A Robolectric-style test could check that tvWeek's text reads "第 N 周工作安排" and that the number carries a TextAppearanceSpan. I still need to confirm that the spanny dependency is declared in the build.